Parsing of chart sub-responses lives in its own parser class, apart from the other chart parsing. That split makes chart parsing harder to find and maintain. The parsing should sit with the rest of the chart parsing, and chart sub-requests should keep returning the same parsed results.

Right now ChartSubRequest imports ChartSubParser and, in its HTTP callback, passes httpData.data, the fields value, item.market and item.subtype to ChartSubParser.parseChartSubResponse. The comment there says the same fields value used to build the URL goes to the parser, with null meaning the default set. I am folding that parser into ChartParser, so the request has to call ChartParser.parseChartSubResponse with the same four arguments. I keep the method name and signature, so the null-fields default and the market/subtype handling should carry over unchanged. A forwarding stub left in ChartSubParser would keep two entry points alive, and I would rather not do that.

Other callers of ChartSubParser probably exist. I need to search the project for them and update each one before I delete the old class. A test should feed one known sub-response through ChartSubRequest, once with explicit fields and once with null fields, and check that the parsed result matches what the old parser gave.